The rapid-comment emoji/expression panel's data manager is getting clearer method names. The page-count-per-tab query is being renamed, alongside the other renamed lookups. The data callback that rebuilds the emo view still calls the old name, so it no longer lines up with the manager. It needs to use the new name so the panel builds again and keeps showing the right first-tab page count after data refreshes.

In this callback, after data arrives, the code resets the view pager adapter and notifies it of the change. It then sets the view's page count from the data manager's count for tab 0. That happens in two places: in the branch that hides the tab layout, and in the branch that refreshes the tab list and puts focus back on tab zero. Both calls use `getPageCountOfTab(0)`. The manager now exposes this query as `getTabPageCount`, and the pager adapter's `getFirstTabPageCount` and page-building code switch to it too. So the old call probably stops compiling once the manager is renamed.

The fix is to call `getTabPageCount(0)` at both sites. I keep the ordering exactly as it is: the page count is set before `setTabList`, `refreshTabs` and `setTabFocus(0)`, so the first tab's count matches the new data. I'm not adding a compatibility alias, because that would leave two names for one query. I should search the project for any other callers of the old name. A check worth running is that after a refresh in both modes, the page count equals the first tab's page count from the manager.